An AnimationSet never reports itself finished when any of its animations is disabled. Disabled animations never run, so the finish count never reaches the full number of added animations. Animations added after the disabled list first exists also have no entry in it. Clearing the set leaves stale running and finish state behind. The set should finish once every enabled animation finishes, and it should reset cleanly when cleared.

Right now the listener's onFinish increments mNbrFinished and sets mHasFinished only when the count equals mAnimations.size(). The comment beside that check says disabled animations are counted too. A disabled animation never runs and so never calls onFinish, which means a set with any disabled member never completes. The doc on setAnimationEnabled also admits a second problem: mDisabled is sized to the animations present when it is first used. Anything added later has no entry, and mRunning's build then indexes past its end.

I'll compare against the number of enabled animations. I'll count the true entries in mDisabled and subtract them from the list size, and treat a null mDisabled as all enabled. That only holds if mDisabled stays the same length as mAnimations, so addAnimation has to append a false entry whenever the list already exists. clearAnimations currently clears only mAnimations. I'll make it also clear mRunning, null out mDisabled and zero mNbrFinished, so a reused set can't carry old state forward. Tests should check three things: a set with one disabled animation finishes after the enabled ones finish, an animation added after disabling another can be run and enabled without going out of bounds, and a set cleared and refilled finishes normally.